Two regex wrapper classes do the same job across the codebase, and the page writer still uses the older one, `TextTransformer`, when it post-processes rendered SVG and strips a font-name prefix. Retire that class everywhere in favour of `FontDirectory` so pattern handling lives in one place.

In the page writer, two spots still build a `TextTransformer`. One runs `apply(svg, "")` on the rendered SVG before it is loaded into an `XmlDocument`. The other calls `hasPrefix(name)` on the font family name and, when that is true, drops the first seven characters. `FontDirectory` already wraps a compiled pattern and has `replace(input, replacement)`, which does `matcher(input).replaceAll`, so I switch the SVG step to that. For the font name I use `isMatch`.

The edge I must watch is that `hasPrefix` and `isMatch` could differ on anchoring. The substring still assumes at least seven characters, so whether the match is anchored at the start probably needs a check. Other callers are moving to `FontDirectory` too, and it is gaining instance and static `split`. A test should pin that a subset-style family name loses its seven-character prefix and that other names pass through unchanged.